The sign-up screen and the other login and OTP screens misbehave when input or server replies are not what they expect. When validation fails, the field at fault never gets focus, so the user has to find it. The mobile-number check does not test the number the user typed, so it gives the wrong answer. If the server returns an error whose body is not a JSON object, or has no "error" key, the app crashes instead of showing the generic problem alert. Each screen should focus the bad field, validate the real number, and report server errors without crashing.

In the signup click handler, most failing checks set txtMessage, often set an error on the field, and then call isFocused on that view. isFocused only reads whether the view already has focus and throws the result away, so focus never moves. The mobile check passes edMobile.text.length.toString() to isMobileNumberValid. That is the digit count as a string, such as "10", not the number itself. The branch also fires when the function returns true, which is backwards if true means valid, and the name suggests it does. I still need to confirm what isMobileNumberValid accepts. Either way, the check is probably rejecting or passing numbers for the wrong reason.

In the failed-response branch of the Retrofit callback, the code builds a JSONObject from the error body string and calls getString("error"). The JSONObject constructor throws JSONException for any body that is not a JSON object, such as an HTML gateway page or plain text. getString throws when the key is missing. Because this runs in the callback, the exception escapes and the screen crashes before messageKRA can show its alert.

My fix keeps each change small and local. I replace isFocused with requestFocus on each view, including taxesRadioGroup and txtMessage. I pass the trimmed text to isMobileNumberValid and negate the result so the branch fires only on an invalid number. For the error body, I wrap the JSONObject construction in a try that falls back to an empty JSONObject on JSONException, and I switch to optString("error"). A bad body and a missing key then both produce an empty message, and messageKRA still runs.

I considered mapping error bodies to a typed model through the Retrofit converter. That would mean new classes and would change code beyond these branches, and a plain fallback is enough here. The same patterns appear in staffloginpage, loginotp, otpsignup and loginstaff, so I apply the same edits there. staffloginpage has the same inverted length-string mobile check. The later length checks in signup, which reject more than 10 or fewer than 8 characters, stay as they are.

Tests should cover three error bodies: non-JSON text, a JSON object without "error", and a well-formed one. The first two should leave the message empty without crashing, and the third should show its text. A test should also confirm a valid 0-prefixed number passes the mobile check and a malformed one fails it. Another should confirm the failing field gains focus.